The class in the network package that service clients like ConfigService take as their cache argument is called RequestQueueProvider. It only holds soft-TTL and TTL settings and has nothing to do with request queues. Callers even name it rateLimit or rateProvider. It should be renamed so its purpose is obvious at every call site.

The class currently named RequestQueueProvider only carries `softTtl` and `ttl`. Its doc comment explains how cached data is served up to softTtl and dropped after ttl. Still, SessionHolder stores it as `cache`, exposes it through `getCache()`, and every subclass takes it next to an actual RequestQueue. That pairing makes the name read as if it supplies the queue. Because of that, callers drift: CallRecordingsManager calls it `rateLimit`/`rateProvider`, while ConfigService and CtiApiClient call it `cachePolicy`. I'll rename the class to CachePolicy. The field and accessor in SessionHolder already say "cache", so those stay as they are. Adding a wrapper or alias would just leave two names for one thing.

The rename has to reach every importer: SessionHolder, CacheSettings (which extends it), and each constructor in ConfigService, ContactsManager2, ContactApi, VoipSettingsRequest, CtiApiClient and CallRecordingsManager. I'll also align parameter names like `rateLimit` to `cachePolicy`. VoipSettingsRequest may reference the class without an explicit import, so I'll check that it still compiles. Behaviour should not change, so the compiler is the main check, along with a grep for any leftover references.